On the evaluation screen, a failed video compression leaves the progress dialog on screen with the text "视频压缩失败", so the user stays blocked behind a dialog that never closes. When submitting the evaluation fails, the dialog can also stay up. Both failures should close the dialog, and a compression failure should still tell the user what went wrong.

Today the compression callback's `onFail` in `EvaluatePresenter` calls `mView.showProgressDialog("视频压缩失败")`. That swaps the failure text into the still-open progress dialog, and nothing uploads after it, so nothing ever dismisses it. The submit error handler in the same presenter routes errors by code. ORDER_EVAL_ERROR goes to its own view message, and an empty code, any other code, or a non-`ApiException` goes to the base handler. None of these branches dismiss the dialog, so the ORDER_EVAL_ERROR path probably leaves it open.

For `onFail`, I'll call `mView.dismissProgressDialog()` and then show the same text with `ToastUtils.showShortToast`, using the context the presenter probably already holds. The message survives but no longer blocks the screen. The other presenters with the same compression callback get the identical fix. In the error handler, I'll dismiss first, before any branching, so every path closes the dialog. If the base handler also dismisses, that means a second dismiss call, which still needs a look but is probably harmless.

A test should check three things. A compression failure leaves no dialog, shows the toast and starts no upload. A submit error with ORDER_EVAL_ERROR dismisses the dialog. An error with any other code, or none, dismisses it too.